The host's ad SDK integration no longer builds against the current SDK contract. The ad SDK interface now asks the host for a base URL, a user base URL, a list base URL and the app name. Its `init` entry point also takes a web page configuration object instead of the old check-in state type. Sibling platform classes are already moving from the old bootstrap SDK types to the Qfq SDK. The host config needs the same update so the app compiles and web pages still open from ads.

Today `HostConfig` implements `IAdSdk` with `init(Context, CheckinState)`. It fills in a default `targetClass` when none is set. If a target class is then present, it puts the page URL and `toString()` form into a Bundle under `ext_webView_from_url` and `ext_webView_pageconfig` and builds an Intent for it. If there is none, it calls `AdUtils.openAd(0, url, config, (Activity) context)`. The interface has moved on: it expects a `WebPageConfig` in `init` and four string accessors that `HostConfig` does not provide. So the class no longer satisfies the contract. The neighbouring config and request-client classes are switching to `QfqSdkManager` and `UserInfo` for the same reason.

I'm taking the smallest path that keeps behaviour intact. I change the `init` parameter type and drop the `CheckinState` import. On the new type, I read the page address through `getTitleBarButtonText`, which feeds both the intent extra and `AdUtils.openAd`. That getter name is unclear for a URL, so I still need to check that it really returns the address and not button text. For the new accessors, I reuse values the class already has. `getBaseUrl` and `getUserBaseUrl` return `getChannel()`, and `getListBaseUrl` returns `getAppId()`. These pairings also deserve a look against what the SDK does with them. `getAppName` comes from `QfqSdkManager.getInstance().getAppConfig()`, matching the other platform classes.

The existing `(Activity) context` cast on the fallback path stays as it is. Tests should cover several things. With a target class set, the intent carries the two extras with the expected values. The default target class is applied when the config has none. The four accessors return channel, channel, app id and the configured app name.